Several Robolectric test classes each build a Hilt view-model component by hand with the same multi-step chain: cast the generated app component, wrap it for activity-retained scope, then set a fresh saved-state handle and retained lifecycle. The rules tests for passcode, settings, app start and sound/ads all repeat it. The setup should be written once and shared. Then a change to how the graph is assembled is made in one place, and the tests stay focused on the rules they check.

In the passcode rules test, the private viewModel helper builds its component inline. It casts app.generatedComponent() to AppComponent and passes it with an ActivityRetainedCImpl to HiltViewModelMapBuilder. Then it sets a new SavedStateHandle and RetainedLifecycleImpl, builds, and casts the result to ViewModelCImpl. It uses that component's hiltViewModelMap inside a ViewModelProvider.Factory backed by a store. SettingRulesTest, AppStartTest (which has its own private viewModels helper) and SoundAndAdRulesTest repeat the same chain, though SoundAndAdRulesTest starts it from its own component field. Beyond that, the only thing that varies is where the result is used.

I'm pulling the chain into a top-level function in the test package. It takes the App and returns a new ViewModelCImpl. Each call site then becomes a single line. I could make it a base class or a JUnit rule, but these tests already differ in setup and some keep their own component field. A plain function is the least intrusive. Every call still yields a fresh component with its own SavedStateHandle and lifecycle, so tests that create a view model twice, like the remote-config check in AppStartTest, keep getting independent instances. Once the call sites are switched, I'll drop the imports that are now unused from each file: SavedStateHandle, RetainedLifecycleImpl and the di types. AppStartTest and SoundAndAdRulesTest keep AppComponent for their other uses. The existing tests are the check here, and they should pass unchanged.